The OrderTicketDispatcher interface claims several values are never null, but real callers and the implementation deal with missing data. Examples are an absent order, no chosen stations, and no order source or customer name. The contract should admit these nulls so callers can pass them without workarounds, and so nullness is described honestly across the print pipeline.

Today the interface declares getOrderId with a non-null PrintableOrder. Both dispatch signatures take non-null orderSource and customerName, and getItemsByStation takes a non-null Collection<PrinterStation>. The implementation already accepts a nullable targetStations in getItemsByStation, so the interface is stricter than the code behind it. Callers that legitimately have no order, no source, no customer name or no target stations are forced to invent placeholder values. I am widening those parameters to nullable instead of adding defaults or overloads. A default string like an empty name would hide the difference between "unknown" and "blank" on a printed ticket.

Widening parameters means every implementation of OrderTicketDispatcher has to match. The implementation's getItemsByStation return type must become Map<PrinterStation, MutableList<PrintableOrderItem>> to agree with the interface. getOrderId, and whatever reads orderSource and customerName downstream, probably need a look so null is handled, not dereferenced. Tests should dispatch with null customerName and orderSource, call getOrderId with null, and pass null targetStations to getItemsByStation, checking that nothing throws and the outputs are sensible.